In UserAddTest, refusing a user who has no access is tested separately from refusing a blank last name or a bad email. Both tests build the same form and check the same count of residents. They should become one test that walks the validation order on a single form, so the suite is shorter and the order of the checks is covered.

Today aUserWithoutAccessesIsRefused opens the form for "56955554444", types a full valid name, last name and email, clicks login, waits for the ACCESS.ERR-ACCESS toast, and then checks that residents() still has 5 entries. The test next to it builds the same form. It first waits for a last-name toast after a blank last name, and then for VALIDATE.EMAIL after an empty email. It ends with the same count of 5. The setup is duplicated, and nothing shows that the access check comes after the other field checks. The same kind of merge is being done in the admin and profile tests.

I'll fold the access case into the end of the second test and rename it aUserWithoutALastNameAGoodEmailOrAnAccessIsRefused. After the email step, I retype valid values, click again, and wait for ACCESS.ERR-ACCESS. The final count of 5 then covers all three refusals. The order matters. The access step has to come last, once every field is valid, because while any field is still wrong the form probably shows that field's toast instead. The test should pin down each toast in turn and that no resident gets added.